On a board with no active mask, building the row or column line fills it by the board's height or width, not by the array's real length. When these differ, the line holds stale trailing values or the fill runs past its end.

In the branch where activeMask is null, every on-board point counts as active. The code sets each entry of line to 1 when the index is at least shift and below incr, otherwise 0. The loop bound is sizeY in one direction and sizeX in the other, but it writes into line. If line is shorter than that dimension, the loop indexes past the end. If it is longer, the trailing entries keep whatever they held before. I still need to check how line is allocated.

Bounding both loops by line.length ties the fill to the array it writes. Every entry gets a defined 0 or 1, and out-of-range writes stop. The shift/incr comparison already yields 0 for indices past the board, so nothing else needs to change. The second loop oddly reuses lineLength as its index, and I leave that as it is. A test should build lines on non-square boards in both directions and both up values. It should check that the last entry of each line is set correctly.